In the lobby, dying and respawning are not handled. A player who dies loses their inventory and does not come back to the lobby spawn. If no spawn has been set yet, nobody is told to set one. Deaths should keep the inventory, and both death and respawn should put the player back at the configured spawn. When the spawn is missing, the player should get the usual chat message and title asking for it.

`Navi` already has `OnDeath(PlayerDeathEvent)` and `onRespawn(PlayerRespawnEvent)`. Per their docs, they read Spawn.yml the same way as the join logic and teleport the player to that point. When the file is missing, the death path also sends a title and subtitle with all three timings set to 25. The problem is that neither method carries `@EventHandler`. Bukkit only dispatches to annotated methods of a registered `Listener`, so both are dead code. Adding the annotation to each is the whole fix. I'm keeping the respawn handler's behaviour as it is: it teleports after the fact and does not set the event's respawn location. Changing that is a separate decision, and the test only checks where the player ends up.

In `LobbyTest` I want to pin down several things. First, firing a `PlayerDeathEvent` returns an event with `getKeepInventory()` true, which the death handler probably sets itself. Second, the death alone moves the player from an away location back to `spawn`. For respawn, I move the player away again before firing `PlayerRespawnEvent`, so the test proves the respawn handler teleports on its own and isn't just seeing the position left by the death. A second test covers a player who joins with no spawn set and then dies. It asserts the exact "Bitte Setze den Spawn" chat line and the "§4Fehler" title, after clearing earlier output.